The alarm radio grid adapter still calls Glide and its logger through short, unclear names such as `Glide.b(...)`, `.a(...)`, `.c()` and `d.a.a_2.a(...)`. Nobody can tell what the logo request does or where the click log goes. Sibling adapters are being moved to the readable Glide and Timber calls. This adapter should match them so the code is maintainable. Logos must look and behave exactly as before.

Today, when a channel has a non-empty logo URL, the adapter builds a Glide request from the application instance. It passes the palette drawable three times, through `a`, `c` and `b`. It applies a rounded-corner transformation, `b.a.a.a.a_2`, built from the activity with a 1dp radius and a margin of 0. It then sets `GlideConfig.AP_DISK_CACHE_STRATEGY`, calls `.c()`, sets `Priority.IMMEDIATE` and loads into `viewHolder.icon`. The click handler logs the radio key through `d.a.a_2.a`. The grid radio adapter uses the same call order, and its readable form tells me the three palette calls are `placeholder`, `error` and `fallback`. The trailing `c()` is `crossFade()` and the logger call is `Timber.d`.

I map each call to its named counterpart rather than rewrite the request, so behaviour stays the same. That means I do not add `dontAnimate()` here. The list adapter has one because its chain had a `.d()`; this chain has none. The transformation becomes wasabeef's `RoundedCornersTransformation`, which takes the bitmap pool from `Glide.get(activity)` instead of a context. Radius and margin stay as they are. The empty-URL guard still skips the load. A check should confirm that logos keep the palette placeholder, cross-fade and rounded corners, and that a click still logs the key and calls `onChannelSelected`.